The list adapters refer to the fragment that hosts them through one-letter names. NewsAdapter's constructor property is called `o`, and each of its holders takes an `o` parameter. The sibling adapters do the same with `n`, `sf` and `p`, and some binders carry misleading names. Reading any of these files means first working out what the single letter stands for. I want every adapter and holder to name its hosting fragment descriptively and consistently, so the code reads the same across the adapters. Behaviour must not change in any way.

NewsAdapter takes the news list, the hosting NewsFragment and an optional favourites list. The fragment is stored in a property called `o`. BaseHolder and its three subclasses (NewsHolder, StatusHolder and AppVersionHolder) each take the fragment as a constructor parameter also named `o`. BaseHolder copies it into a public `owner` property. The adapter passes its `o` to every holder it creates in onCreateViewHolder. It also uses `this.o.context` to fetch the user's first name when it binds the status header. AppVersionHolder reads `o.activity` in its init block to set the version label.

Nothing here is broken. The problem is readability. The holders already expose the fragment as `owner`, but the adapter and the constructors still call it `o`, so one object has two names within a few lines. The neighbouring adapters are no better: FavouritesAdapter uses `n`, ScoringAdapter `sf` with a holder parameter `p`, and StatsAdapter `p`. I am taking the name the holders already expose, `owner`, and using it everywhere in this adapter. This is better than inventing a third name like `fragment` here. The scoring-side adapters get `fragment`, which matches their ScoringFragment type. While I am there, I will rename the binders called `bindFightNight…` to say what they actually bind, a round or a stat.

Shadowing needs a careful look. In BaseHolder, `var owner: NewsFragment = owner` reads odd, but in Kotlin a property initializer resolves to the constructor parameter, so it assigns the parameter as intended. In AppVersionHolder's init block, `owner.activity` also resolves to the parameter, which is the same object the property holds. The holders are nested, not inner, classes, so they cannot reach the adapter's own `owner` by accident. In onBindViewHolder, `this.owner` clearly refers to the adapter's property. The null-safe calls on `activity` and `context` stay exactly as they are, so the version label and user name still come out null when the fragment is detached.

Beyond this file, I will apply the same renames to FavouritesAdapter, ScoringAdapter and StatsAdapter. Any call sites of the renamed binders must follow. Those call sites are probably only inside their own adapters, but I should search the project to confirm. I also need to check whether any caller constructs these adapters or holders with named arguments such as `o =`. Those calls would stop compiling and need updating. Comments that mention the old single-letter names should change too. StatsAdapter's class comment is one of them.

Since this is a pure rename, the main check is that the project compiles. After that, existing behaviour should be confirmed unchanged. The status header at position 0 should still show the user's first name and the favourites strip. News rows should still bind with the position offset by one. The last row should still show the app version. Tapping a favourite should still call favPressed with that item's url and title. A quick manual pass over the news screen and the scoring screen, or any existing adapter tests, should pin this down.